The tests for the SSO intro screen's view model cannot reach the collaborators and the state they need. The repositories, the intro pager item factory and the file-share helper are private constructor properties. The terms, button and connection-status holders are private too, and only read-only views of them are exposed. As a result, a test cannot push a state in directly or check which collaborator the view model holds. We want these members reachable from test code so the screen's behaviour can be covered without workarounds, in the same way as the related SSO login view model.

Today SsoIntroViewModel keeps introPagerDataManager, accountPlanRepository, ssoRepository and intentUtil as private constructor properties. It holds mutableSsoTermsFlow, mutableButtonState and mutableConnectionStatus privately and exposes them as ssoTermsFlow, buttonState and connectionStatus. A test can observe the read-only views, but it cannot seed a value without driving the whole flow that normally sets it. It also cannot confirm which injected instance a given path uses.

I am dropping the private modifier on exactly those members, so they become public. One option is reflection, which is brittle against renames. Another is internal, which the recurring-transactions view model uses. I go with public here to match the SSO login view model, which is being opened up the same way. Probably the tests that use it do not rely on module-internal visibility. The other collaborators stay private, and so do mutableIntroArguments and the other state I don't need. That keeps the exposed surface limited to what the tests use.

The catch is that production code can now write to the mutable holders directly. Consumers should keep using the read-only properties, and callers of this class need a look to make sure nothing starts writing to them. The read-only properties are still assigned from the mutable instances, so they stay the same objects. A test should pin that down by setting a value on mutableConnectionStatus or mutableSsoTermsFlow and reading it back through connectionStatus or ssoTermsFlow. It should also check that button-state changes surface through buttonState.